The shoot-position pitch view draws stale content. When it is measured more than once, the pitch outline, inner lines and goal shapes pile up on top of each other. After new player goal-point data is supplied, old point bounds linger and affect the result. Each pass should reflect only the current size and data.

In onMeasure the view computes mRatio and mHeight from mWidth, then builds the outline into mPath, plus mPath1 and mFootballDoor, by calling moveTo/lineTo. Nothing clears those paths first. Android often measures a view several times, and a Path keeps every earlier contour, so each pass appends another copy. If the width changes, misaligned duplicates get drawn. Resetting all three paths right before they are rebuilt fixes this, and it is cheaper and simpler than allocating new Path objects on every measure. Moving construction into onSizeChanged is the alternative, but resetting keeps the change small.

setData swaps the list and invalidates, but allPointBounds, which probably caches per-point rectangles filled while drawing or hit-testing, keeps entries from the previous data set. I clear it in setData so it is rebuilt from the new list. A test should measure twice and check the path contours don't duplicate, then call setData twice and check that allPointBounds matches only the latest points.